Sound playback in the blitz game view model, and in the classic game and game table code, uses bare integers such as 1, 3, 4–6, 8/9 and 10. A reader can't tell which sound a number means without looking up the sound registration. This makes the code hard to review and easy to break if the sound list is ever reordered. Every playSound call site in these game screens should name the sound it plays. The sounds heard, their timing and the random choice among them must stay exactly as they are today.

Right now the BlitzGameViewModel passes raw ids to SoundFactory.playSound. It plays 3 when the question card flips, in both the card-appear path and nextQuestion. It plays 10 from a 200 ms postDelayed right after that flip. For a correct answer it plays 4, 5 or 6 depending on how many correct answers in a row there are. For a wrong answer it picks 8 or 9, using rng.nextFloat() > 0.5f. The same numbers appear in the classic GameViewModel, NextQuestionOnSubscribe, the startQuestionRunnable and startPlaySound runnables, GuardedState (12/13) and GameTableViewModel (2). They are duplicated with no shared meaning.

SoundRepository already sits in the domain layer as the place sounds are registered. So I'll refer to its named constants (SOUND_CARDFLIP, SOUND_BUTTONS_COME1, SOUND_CORRECT1–3, SOUND_WRONG1/2, SOUND_BUTTON, SOUND_CELL_CLICK, SOUND_CATBOOM, SOUND_LIFELINE_GUARD_TAP_1/2) rather than invent a Kotlin enum or a local companion of constants. An enum would force SoundFactory's signature to change, which is a wider change than this needs. Local constants would just move the duplication around. The one hard requirement is that each constant holds the same integer as the literal it replaces. Otherwise this "rename" quietly swaps sounds. I need to check that mapping against SoundRepository before touching the call sites.

The control flow stays as it is. The when on numCorrectInARow still treats 3 or more as the third correct sound. The random branch keeps its > 0.5f comparison. The 200 ms delay is unchanged. Each edited file needs the SoundRepository import. A useful test is a mapping check that each named constant equals its old id, for example SOUND_CARDFLIP is 3 and SOUND_WRONG2 is 9. Beyond that, a check that the answer-sound selection still returns the correct id for streak lengths of 1, 2 and 3+ would help.